When a cashier reopens the Shipping option on an order that already has a shipping date and saves without picking a date again, the order should keep its existing date and processing start instead of losing them. Otherwise a previously set delivery is silently changed before charging.

In this register flow the order already carries a shippingDate and a delivery fee by the time the cashier reopens Shipping. Saving the ShippingContainerFragment through navigation_right_container with no new date picked probably rebuilds the order's shipping fields from the fragment's empty selection, clearing shippingDate or processingStartDate. The fix belongs in the shipping save path: when no date is chosen, it should leave the order's current values alone rather than overwrite them with null or a default. This is better than forcing a re-pick, because cashiers often reopen the page only to check it.

The test should pin down this exact case inside the existing scenario. It reopens Shipping via chooseOrderOption, saves at once, waits with idle(), then asserts shippingDate equals the earlier value and processingStartDate is not null. After that the normal charge and "Check" payment still run, so the preserved date has to flow through charging too.